In the PFS inventory list, tapping an order's left action button starts a request. When it succeeds, the status advance is applied to whatever order the row holds at that moment. If the row was scrolled and recycled to another order in the meantime, the wrong order gets its status bumped and redrawn. The success response should advance the order that was actually tapped, and the list should show that change correctly.

Each ViewHolderOrderPFS owns a ViewModelOrders and observes its event. On EVENT_RESPONSE_OK the observer increments the status of the holder's current `order` field and calls setItem(order). Because RecyclerView rebinds holders while a request is in flight, `order` can point at a different Order by the time the response arrives. The increment then lands on the wrong object. I'll capture the tapped order in a separate field, pendingOrder, at the point where the request starts, right after the switch that returns early on the default case. The observer will then act on that captured order. A response with nothing pending is ignored, and pendingOrder is cleared after every event.

If the holder still shows the same order, I'll call setItem as before. If it was recycled, I'll find the order's position in `dataset` and call notifyItemChanged on the adapter so whichever holder shows it rebinds, skipping it when indexOf returns -1. Clearing pendingOrder unconditionally also covers error events. The button and progress visibility reset stays as it is. A test should tap, rebind the holder to another order, deliver OK, and check that only the tapped order's status moved and that the rebound order is untouched.